Vanish does not actually hide a staff member from other players. Entering staff/vanish mode through the help command (and the vanish command) applies effects and the fake "left the game" message, but other online players can still see the vanished player. Turning it off has the same problem in reverse. Also, non-console senders that are not players (such as command blocks) get past the console check and would crash on player-only calls. Vanish should hide the player from everyone else online and reveal them again when turned off, and non-player senders should be refused.

In onCommand, the vanish branches call p.hidePlayer(p) and p.showPlayer(p). These calls run on the vanished player and pass that same player as the argument, so they only change whether the player sees themselves. Nobody else's view changes. The invisibility potion is the only thing that hides them, and that is not real hiding. The fix is to loop over Bukkit.getOnlinePlayers() and call other.hidePlayer(p) when vanishing and other.showPlayer(p) when un-vanishing. The loop includes p itself, so the self-call still happens as before, just alongside everyone else. VanishCommand has the same pair of calls and needs the identical change so both entry points behave alike.

Players who join after someone vanishes are not covered by this loop. Handling them probably needs a join listener that checks VanishCommand.vanished, and that still needs a look. I'm leaving it out of this change.

The sender check is a separate bug in the same method. It tests for ConsoleCommandSender, but p is null for any non-Player sender. That means a block or proxied sender falls into branches that dereference p. Checking p == null instead covers every non-player, keeps the existing console message, and removes the now-unused import. The comment should say that non-players are turned away first.

The StaffModeTest expected transcript uses two players, A and B. It should now also expect "[B] hides A" right after "[A] hides A" when vanishing, and "[B] shows A" after "[A] shows A" when revealing. That order follows from iterating online players with A listed first. These lines pin down that other players are affected, not just the vanisher.